The invitation ranking list fills its entries into fields of `TicketInfo` that the class no longer has, or should not have. The avatar, user name, invited money and 1-based rank still need to reach the list so the leaderboard keeps rendering correctly.

Right now the loop over the JSON array builds a `TicketInfo` per item. It puts `user_avatar` into `avatar`, `user_name` into `name` and `inc_money` into `money`. It increments `index` and then stores it as `rank`, so the first entry gets rank 1. `TicketInfo` is probably a shared holder whose fields are named `title`, `description`, `count` and `status`. The invite-specific names do not match it.

I could add invite-only fields back onto the class. I would rather map the same values onto the generic fields: `user_avatar` to `title`, `user_name` to `description`, `inc_money` to `count`, and the rank to `status`. The 1-based rank must stay, so the increment still happens before the store, and the comment stays accurate.

Whatever renders the list passed through `MainThreadRunnable` case 10 has to read these renamed fields. It needs a look, because a display that still expects the old meanings would show wrong data.

A test should parse a small array and pin four things: the first item has `status` 1, the second has 2, `count` equals `inc_money`, and `title` and `description` carry the avatar and the name.